The skin resources test depends on specific resource names and on how ids are laid out. To confirm that no name exists beyond R's, it names the last colour (user_tab_select_color) and the last drawable (user_tab_zhezhao_bg). To tell colours apart from drawables, it compares the upper 16 bits of an id with those of R.color.colorMain. Adding, removing or reordering skin resources therefore breaks the test even when the skin is correct. The test should work out each type's last id and each id's type by itself, so it stays valid as the resource set changes.

Right now everyNameOfRHasItsIdAndLoads has two nearly identical loops, one over R.color fields and one over R.drawable fields. Each checks that getIdentifier returns the field's id and that the resource loads, through getColorStateList or getDrawable. After those loops, a third pass checks that user_tab_select_color + 1 and user_tab_zhezhao_bg + 1 resolve to nothing. Those two names are only correct while they happen to be the highest ids of their types, so the check quietly stops meaning anything once a resource sorts after them. Further down, the state-list check decides a part is a colour by comparing part >>> 16 with R.color.colorMain >>> 16, which hard-codes the assumption that colours and drawables sit in different type slots.

I'll merge the two loops into one loop over the classes R.color and R.drawable. Each class's simple name already equals the resource type string that getIdentifier expects, so it can be passed straight in. Inside the loop I track the maximum id seen and then assert that getResourceName(last + 1) throws NotFoundException. I use the maximum rather than the last field because getFields gives no guaranteed order. For the state-list part, asking skin.getResourceTypeName(part) for "color" is more direct than comparing bit patterns. That call is safe there because part == 0 is handled earlier.

One edge case is a type with no fields: last would stay 0 and the check would look up id 1. Both types are probably never empty, so I accept that. The test should pin down that every R name maps to its id and loads, that nothing exists past each type's highest id, and that colour parts are recognised by their type name rather than by where their ids fall.